A work's contractor is stored with the type used for rows in a contractor list, not with the app's own contractor record. Works decoded from stored or server JSON should hold their contractor as that record, so that the contractor shown on a work matches the one handled elsewhere. Works without a contractor must still load, compare and hash as before.

Right now Work declares contractor as a ContractorEntry. The same type appears in three places: the public field, the bit-mask deserialization constructor's parameter, and the local in hashCode. In hashCode that local is null-checked and adds 0 when absent. ContractorEntry looks like a list-row shape, probably not the record the rest of the app passes around. I want to retype all three as Contractor rather than convert between the two types at the edges. A conversion would need a mapping function and could lose fields, and the serialized key contractor should decode straight into the record anyway. The change has to be consistent. If the field, the constructor and hashCode disagree, Work won't compile, and the serializer's child-serializer slot for contractor has to hand back Contractor's serializer, nullable, or decoding will build the wrong type.

Some things still need a look. equals probably compares the field with equals, so it should work unchanged, but I'll check. Any code that builds a Work or reads work.contractor may rely on ContractorEntry's members, and the serializer's serialize path writes contractor only when it is not the default or the format asks for defaults. A test should decode a work JSON with a contractor object and confirm the field is a Contractor with the expected values. It should also round-trip that JSON unchanged, and check that a work with no contractor decodes to null and keeps a stable hashCode.